On the Iyzico new-card form, the layout on first open is not checked anywhere. Nothing ensures that a fresh form shows no validation error lines, or that each label (name, card number, date, CVV, card given name) sits directly above its own input. If an error line is visible from the start, or takes up space between a label and its field, the form looks broken before the user has typed anything. A regression check for this first-open state is wanted.

The existing test `newCardIsRefusedUntilCompleteThenPaidThroughThreeDSecure` waits for `iyzicoCreateCardFragment` and then goes straight to ticking `cbPrivacy` and pressing continue. It checks the refusal and 3-D Secure flow but not how the untouched form looks. I want two things checked right after the fragment appears. First, all five error views (`tv_iyzico_card_name_error`, `tv_iyzico_card_number_error`, `tv_iyzico_date_error`, `tv_iyzico_cvv_error`, `tv_iyzico_card_given_name_text_error`) are `View.GONE`. INVISIBLE would hide the text but still take up space. Second, each label's window top plus its height equals its field's window top. That equality fails if anything sits between them, including a stray error line.

I compare window positions with a small `top(id)` helper built on `getLocationInWindow`, not `View.top`. The label and field may sit in different parents, so parent-relative tops might not be comparable. For the date I only check against `tvIyzicoDateMonth`, probably the first of the date inputs. The equality assumes the field has no top margin or padding gap beneath the label. If the layout adds one on purpose, this check will flag it and the layout needs a look. The checks go before the privacy checkbox and continue click, so they describe the pristine state and not the state after validation errors appear.